Every creator that reads nested objects out of a Parcel has to cast the result of ParcelUtils.createParcelable back to the type whose CREATOR it just passed in. PlayerEntity's creator does this for four Uri fields, PlayerGameInfo, TimeRange, GameProfileEntity and FriendsListVisibilityEntity, and ScoreRange's creator does it for two ScoreSummary fields. The casts are noise, and they hide type mistakes until runtime. The helper should hand back the creator's own type, so call sites read cleanly and a mismatched field or creator fails to compile. How fields are read must not change.

Today PlayerEntityCreator loops over the fields in the parcel and switches on the field id. For every nested object it calls ParcelUtils.createParcelable(parcel, readInt, SomeType.CREATOR) and casts the result: Uri for ids 3, 4, 22 and 24, PlayerGameInfo for 15, TimeRange for 16, GameProfileEntity for 33 and FriendsListVisibilityEntity for 35. ScoreRangeCreator does the same for two ScoreSummary fields. The casts exist because the helper probably returns a plain Parcelable or Object, not the type the creator produces. So the compiler cannot tie the creator argument to the variable being assigned. Pairing uri with GameProfileEntity.CREATOR would compile and only fail at runtime.

The fix belongs in the helper, not at each call site. I plan to make createParcelable generic over the creator's element type, so it takes a Parcelable.Creator<T> and returns T. The casts then go away everywhere it is used. The other option is to wrap each call in a typed local helper per class, which only moves the casts around and does not fix the other creators. A generic signature puts the type link in one place. I still need to check the helper's real declaration and change it there. I also need to check whether the CREATOR fields of Uri, PlayerGameInfo, TimeRange, GameProfileEntity, FriendsListVisibilityEntity and ScoreSummary are typed as Parcelable.Creator<ThatType>. If any is a raw Parcelable.Creator, inference yields Object and dropping the cast will not compile, so that CREATOR needs its type parameter too.

Runtime behaviour must stay exactly the same. Field ids, the order of reads and the default branch that calls skipUnknownField all stay as they are. Absent fields must still leave the variable at its initial value. If the helper returns null for a zero-length or missing field, the generic version must still return null. A cast of null would have passed, and so does a generic return, so nothing changes there. Other callers across the project probably still cast. Those casts become redundant but stay legal, so I can clean them up in the same pass without breaking anything.

A test should round-trip a PlayerEntity with every nested field set (the four Uris, gameInfo, timeRange, gameProfileEntity, friendsListVisibilityEntity) and one with them left null. It should check equality after unparceling. A similar round trip for ScoreRange with both ScoreSummary values pins down that creator. The compile step itself guards the type link.